Some tests set JVM system properties to steer the app, such as a fake location or a scanned image, and those values stay set after the test ends. Later tests in the same run then see them and behave differently. Each test should start from the same system properties.

AppTest is the base class for the Robolectric tests. Its only per-test setup is setUpDevice, which writes a fixed ANDROID_ID before each test. Nothing in AppTest resets JVM system properties. Some tests use them to inject things like a location or a QR image; CityTest, for example, sets "gohealth.location". Any such value carries into whichever test runs next, so test order decides the outcome. CityTest clears its own property in an @After. But relying on every subclass to remember its own cleanup is fragile.

I'll snapshot the properties in the existing @Before with System.getProperties().clone() and put them back with System.setProperties in a new @After in AppTest. That covers every subclass, and every property, whether it was newly set or overwritten. The copy has to be taken before the test body runs, which holds because it happens in @Before. A good test sets a property in one test method and checks that it is absent in the next.